JsonUtils has some small untidiness that makes it harder to read. It boxes an Integer again for no reason, reads the same JSON key twice, and carries an unchecked-warning suppression that serves no purpose. I want this cleaned up with no change in behaviour.

In unwrapJson, the Integer branch passes the input through Integer.valueOf before calling longValue. The input is already an Integer, so that call adds nothing, and casting then calling longValue gives the same long. In toMap, the loop stores json.get(key) in v and checks v for null. It then calls json.get(key) a second time when it puts the entry into the map. Passing v reads the key once and keeps the null check and the unwrapping tied to the same object. In toJsonObject, the value lives in a local that is reassigned only to be handed to json.put. Inlining wrapValue(entry.getValue()) reads more plainly.

I also want to drop @SuppressWarnings("unchecked") from toJsonObject. The method works on Map<?, ?> with wildcards, and I see no unchecked cast in its body, so the annotation looks stale. I should still confirm the compiler raises no new warning once it is gone. Behaviour should stay identical. Existing tests covering Integer-to-long conversion, JSONObject.NULL handling and nested map round-trips should still pass unchanged.